The canvas stroke that fills in the map page lives only inside the project pages test, as a private helper. New tests for the lunchbox menu's story sections must first reach the menu, and that run ends with drawing a map. They need the same stroke and a shared way to go from Home to the menu, without copying gesture coordinates into every test class.

Right now ProjectPagesTest has a private static draw(AppDriver) helper. It gets the first child of the R.id.canvas ViewGroup and sends AppDriver.gesture through the points 100,100, 300,200 and 500,400. The test calls it once in the full run from author to menu, and twice in the map-page test: once before undo, and again before moving on. The sections tests I'm writing start from the lunchbox menu, so they have to draw on the map page as well. Copying the helper would give two sets of hard-coded coordinates that can drift apart. The better home is AppDriver, which already wraps view(), tap() and gesture().

I'll turn it into an instance method, draw(), with the same stroke. Next to it I'll add a static method that walks a new project from Home to the menu and calls draw() before the last Next. In ProjectPagesTest, every draw(app) becomes app.draw(), and the private helper goes away. The behaviour has to match exactly: the map-page test still expects undo to clear the bitmap, and a second stroke to reach LunchboxMenuActivity and be saved as mapImage.png. Those existing assertions already check that, and the new sections tests will exercise the shared path.